The view-transition code sets visibility with bare integers: 0, 4 and 8. That happens in the animate branches, in the flip runnable that swaps front and back, and in the scale, slide and fade end listeners. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a wrong digit would pass review easily. I want every visibility call in this class to read as the named Android state it means, with no change at all in which views show, hide or leave layout at any point in a transition.

Right now every visibility change in ViewTransition passes a raw int to setVisibility. The "from" slide and scale branches call setVisibility(0) before they start moving or scaling the view in. The fallback branch for effect names not matched above does the same before it looks up a ViewAnimationBase effect. The flip runnable calls setVisibility(8) on frontView and setVisibility(0) on backView. The scale end listener and the slide end listener call setVisibility(4) when the name is one of the "to" variants. The fade end listener picks 4 or 0 depending on its hide flag.

The values are right, but they are magic numbers. Only a comment in the flip runnable explains what they mean, noting "GONE (8)" and "VISIBLE (0)". The difference between 4 and 8 matters here. The slide and scale "to" endings use INVISIBLE, so the view keeps its space in the layout. The flip uses GONE on the old front, which takes it out of layout. A bare digit hides that choice, and one mistyped value would silently change layout behaviour.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each call. These are compile-time constants equal to 0, 4 and 8, so the bytecode stays the same. I considered adding private constants or a small helper such as show(view) and hide(view). But the framework names are already the standard vocabulary, and a helper would add indirection for no gain. I also won't merge the repeated visibility calls in the branch chain. That is a separate refactor, and doing it here would make it harder to confirm that nothing moved.

I need to map each literal exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. In particular, the scale and slide end listeners must keep INVISIBLE and must not become GONE. Turning them into GONE would collapse the layout after a slide-out, which is a real behaviour change. The fade listener's two branches map directly: INVISIBLE when hide is set, VISIBLE otherwise. The View class must be imported, and it almost certainly already is, since the file works with View instances throughout. I'll still check the import list. There may be other numeric visibility calls in parts of the file I'm not touching, so I'll search for setVisibility across the whole class. The flip comment still names the values with their numbers. That is harmless, but it could be trimmed now that the code says the same thing.

Edge cases don't change. Zero-size views still don't move. Unknown effect names still become visible and fall through to the lookup. Callbacks still fire after the visibility update in each listener. The toLowerCase calls and the Locale.ROOT use are left alone.

For tests, a Robolectric-style check per animation family would pin down the behaviour. Slidefromleft should leave the view VISIBLE at start and after it ends. Slidetoleft and scaletoright should end INVISIBLE, not GONE. A fade with hide set should end INVISIBLE, and one without hide should end VISIBLE. After the flip's second half runs, the front view should be GONE and the back view VISIBLE. Those assertions hold the same before and after this edit, which is the point.